Our binding classes for the VBA and HSM parameter screens, including ScreenVbaParamsBinding, depend on a local helper contract and a view-lookup utility in the `unnamed` package instead of the standard AndroidX view binding library. These classes should behave like normal AndroidX bindings, implementing the standard interface and using the standard child lookup, so they work with code that expects the AndroidX type. This would also let us stop maintaining a private copy of that infrastructure. Lookup order, the first-missing-id reporting and the non-null guarantee on every field must stay as they are.

ScreenVbaParamsBinding implements `unnamed.ViewBindingContract`. Its bind method walks a labeled `missingId` block. For each id it sets `id`, looks the view up under `rootView` and breaks out on null, so the first absent id in field order is the one reported. It has nine lookups, from `button_holder` through `vba_time_edittext`. One odd thing: this class calls `ViewFinder.find`, while the HSM binding classes call `ViewFinder.findChildViewById`. So the local utility is not even used the same way across the binding classes. That is one more reason to move everything onto a single well-known API rather than keep tidying the private one.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead keep `ViewBindingContract` and only rename `find` to match the HSM classes. That would make the code consistent, but we would still own a copy of something the library already provides, and callers still could not treat these objects as AndroidX bindings. The AndroidX lookup is generic in its return type, so each assignment to `LinearLayout`, `ListView`, `RelativeLayout`, `AppCompatImageButton` or `TextView` compiles without a cast, just as before. I'm leaving the structure of bind alone: the labeled block, the order of ids and the null checks. The rest of the class probably needs no edits, but I still need to check that it provides whatever the AndroidX interface requires of an implementer, most likely a root-view accessor returning `rootView`.

The edge case I care about is lookup semantics. If `ViewFinder.find` differed from the AndroidX child lookup, for example in whether `rootView` itself can match or how deep the search goes, a layout could start or stop binding. This layout's ids all appear to be descendants of the root `LinearLayout`, so I expect no difference, but I want to confirm what `find` actually did before relying on that. The same change goes into ScreenVbaParamsWithToggleBinding and both HSM bindings, and probably into the other binding classes too. After that, anything still importing the `unnamed` package needs a look, and the module needs the AndroidX viewbinding artifact on its classpath if it is not already there.

A test should inflate `screen_vba_params` and check that bind returns an object whose fields are all non-null and are the expected views. It should also check that the object can be used wherever an AndroidX `ViewBinding` is expected. A second test should remove one id, ideally an early one such as `button_holder` while later ones are also absent. It should assert that bind still fails and names that first id, which shows the reporting order survived the switch.